The channel adapter's list of tab items carries no element type, so code that reads from it, such as the channel view holder's bind, has to cast each entry back to DetailRequestParams. I want the list to hold DetailRequestParams directly, so callers read entries without casts and the compiler checks what goes in.

Right now NewsAddChannelAdapter fills tabItems in two loops. The first builds a DetailRequestParams for each cloud scenario with a non-empty title, passing true and a running index. Empty titles are skipped and do not use up an index. The second adds the remaining scenarios that are not in the cloud list, passing false and -1. Each loop first stores the result in a throwaway local (itemConfig, info) and then adds it. Since tabItems does not state its element type, ChannelViewHolder.bind casts whatever it gets from tabItems.get(getAdapterPosition()).

I'll give tabItems an element type of DetailRequestParams. Then the cast in bind can go, and adding the result of DetailRequestParams.create directly makes the locals pointless, so I'll drop them. Ordering, indexing and the empty-title filter stay exactly as they are. Other places that read tabItems or put things into it probably need a look, since a typed list will reject anything that isn't DetailRequestParams. A test should check that the first loop still gives 0 and 1 for cloud titles "A", "", "B", and that bind still shows the scenario id for each position.